The cashback info list (header row, cashback rows and the loyalty-conditions row) still runs on our in-house delegating adapter and binding-delegate classes. Other lists, such as the cart, card, payments and payment-result lists, are moving to the AdapterDelegates library. As long as this one stays behind, the project keeps two ways of building lists, and the old adapter layer can't be deleted. The list should run on the library instead. It should show the same three row kinds, bound and inflated as they are today.

Today `CashbackItems` extends our own `DelegatingAdapter`. Its `createItems()` fills a three-slot `AdapterDelegate` array with `BindingAdapterDelegate` instances. Each instance takes a binding definition from `DefinitionFactory`, an item matcher, an `ItemAction` initializer and a binding-inflater singleton. The comment warns that the array length must match the number of filled slots, or a slot stays null. The other lists are being moved onto the hannesdorfmann adapterdelegates4 classes. This one is the odd one out.

I'll keep the shape of `createItems()`: same array size, same slot order, same definitions, matchers and `ItemAction` fields. I'll change the base class to `ListDelegationAdapter`, the delegate class to `DslViewBindingListAdapterDelegate`, which takes the same four positional arguments, and the inflater singletons. I could rewrite the class in Kotlin with lambdas, as the payment-result adapter does with its item delegate. But keeping the Java constructor call matches how the cart, card and payments adapters are being converted, and it keeps the change small. The `AdapterDelegate` import now has to point at the library type, or the array won't accept the new delegates.

Several things need checking beyond this file. The `ItemAction` fields need to be typed as `DelegateBinding.() -> Unit` so they fit the delegate's initializer parameter. The inflater singletons switch to `FooterInflater`, `HeaderInflater` and `ContentInflater`, so those objects must exist and match the inflater signature the library delegate expects. The old `adapters` and `bindings` classes can probably go once nothing else references them, but that needs a search. Slot order probably decides which delegate gets the first say on an item, so it must not change. A test should build the adapter with one item of each kind, check that each item maps to a distinct delegate and view type, and check that every row inflates its binding and runs its initializer. It should also confirm that an unmatched item still fails loudly rather than binding silently.